Dialogs in the old PBM drug search screen are shown through calls with unclear short names, `R4` and `z3()`. This makes the code hard to read and maintain. Dialog display should use the standard readable DialogFragment and FragmentManager API, as the other screens being updated do.

In OldPBMDrugSearchActivity, two dialogs are shown with short, unreadable calls. In showSearchOptions, SearchOptionDialogFragment is shown with `R4(z3(), "searchOption")`. In the eligibility branch, OldPBMDrugEligibilityDialogFragment is shown with `R4(this.z3(), "DialogTag")`. The names say nothing about what they do. Going by the other activities, `R4` matches DialogFragment.show and `z3()` matches getSupportFragmentManager(). MyAccountsActivity already pairs `R4` with getSupportFragmentManager() directly, which supports that reading. I'll use show(getSupportFragmentManager(), tag) in both places and keep the same tags and the same order of setting the listener and callback after show.

The sibling files need the same kind of rename, including `H4()` to dismiss() and the fragment-side accessors. I should still check that nothing else in this activity uses the short names. A test should confirm that each dialog is actually added under its tag, "searchOption" and "DialogTag", and that the option listener and the eligibility callback still fire when the dialog is used.